The HtmlLinkifier helper names are inconsistent and wordy: setColorText reads like a setter, though it returns styled text, and linkifyWithHandler repeats what its handler parameter already says. Shorter, accurate names are wanted, with every caller across the app updated so that the build stays green.

In the waiver request list adapter, the row binding formats the creation date as "MMM dd, yyyy" from data.datetime multiplied by 1000. It then builds the "created at" and "received" strings from resources. Each string goes through HtmlLinkifier.setColorText, which colors the date or count substring with 0xff18265B. The result is assigned to tvCreate or tvCount. The helper returns a value and sets nothing, so "set" in the name misleads. I'm renaming it to colorText and linkifyWithHandler to linkify, rather than keeping the old names as deprecated aliases. The helper is internal, so a clean rename costs nothing for outside users.

Every call site has to move in the same change. That means this adapter, plus the linkify callers in MfaActivity, UserAgreementDialog, TermsAgreementView, RegisterFragment and LoginFragment, probably among others. Arguments and behavior stay the same. The build compiling is the main check. An existing test of the coloring span, if one exists, should only need the new name.